Several names on the level view say something other than what they do, and the round menu reads wrongly because of it. `paused` really means the round has ended. `setActive` starts or stops the title countdown. `setSubStage` sets the number of darts thrown. `setFrozen` marks the round as won. The comments on these members already give the real meanings, but every call site still carries the old words. That makes the round start and reset paths easy to misread. I want these members named for what they mean, with game behaviour left exactly as it is.

Right now the round menu drives the level view through names that hide their purpose. When a round starts and the round id is not 5133, it calls `levelView.setActive(true)`. Once the title text has scrolled off, at `scrollX <= -(stringWidth << 1)`, it calls `setActive(false)`. Yet `setActive` only assigns `countdown` and calls `lock()`, and its own doc comment says true starts the countdown. `resetRound` and `nextRound` clear `LevelView.paused`, which is documented as "play has stopped at the end of the round". They also call `setSubStage(0)`, which resets a field documented as darts thrown, and `setFrozen(false)`, whose parameter is already called `won`.

The cause is simple: the comments give the real meanings but the identifiers do not. The result is code such as `this.levelView.setActive(true)` followed by `levelView.update()` in the key handler. That reads like activating the view, when it really starts a countdown that blocks spawning in `update`. I'm renaming `paused` to `roundEnded`, `subStage` to `dartsThrown` (field and setter), `setActive` to `setCountdown`, and `setFrozen` to `setWon`. I'm also fixing the round-5133 comment so it says the HUD is hidden instead of starting the countdown.

I could leave the names alone and lean on the comments, but the comments sit on the declarations, not at the call sites where the confusion happens. I could also fold the reset sequence of `setStage`, the darts setter, the won setter and `setSpawning` into one helper. That would change the order of the `lock()` calls, and I want no behaviour change in this pass. So this stays a pure rename.

There are some edge cases to keep straight. `roundEnded` is static and the constructor resets it, since the statics outlive the app when it is restarted in the same process, so the rename has to cover that reset too. The static `frozen` keeps its name for now; only its setter becomes `setWon`. `getDefeated` still returns the darts counter. Its name is unclear next to `dartsThrown`, so callers of it still need a look, but I'm not touching it here. `setCountdown` must still call `lock()`, and `setWon` must still call it as well.

Everything that uses these names has to move together. In the round menu that means the round-start branch in two places, both reset paths, the slide-out key handler, the next-round key handler and the title-scroll check. In the level view it means `finishClicks`, the guard in `touchAt`, and the checks in `update`. There the darts count is compared with `< round.getPosY()` before launching and `>= round.getPosY()` before `lose()`. Those comparisons must stay exactly as they are. Any other class that calls the old names will fail to compile, which is the check I want.

A test should pin down that behaviour is unchanged. Starting any round other than 5133 sets the countdown, and it clears once the title has scrolled past. Round 5133 instead shows the message box and hides the HUD. After `resetRound` or `nextRound`, the round is not ended, darts thrown is zero and won is false. Touches are ignored while the round is ended. With unlimited darts off, a dart launches only while darts thrown is below the round's limit, and the round is lost once the limit is reached with nothing moving.